The session options class is hard to read and maintain. Its cached class-object fields and the helper that resolves a class by name carry unclear names full of dollar signs, which look nothing like the rest of the codebase. The default for the "prompt on session exit" setting is also a bare 0, with a comment explaining that 0 means the error-prompt mode. I want readable names and the default written as the named prompt mode, so it cannot drift from the constructor's default. Behaviour should not change.

Right now SessionOptions keeps two static Class fields, class$java$lang$Boolean and class$java$lang$Integer. When the editables array is first built, it fills each one lazily through a static helper named class$, which resolves a class by name and rethrows a missing class as NoClassDefFoundError. The names are unclear and don't match anything else in the class. Separately, loadSettings passes a literal 0 as the default for PROMPT_ON_SESSION_EXIT_KEY. The only thing tying that 0 to PROMPT_ERROR is a comment, so if the constant's value ever changed, the loaded default would silently stop matching the constructor.

My plan is to rename the fields to booleanClass and integerClass and the helper to classForName, and to pass PROMPT_ERROR directly. I could replace the lookup with Boolean.class and Integer.class literals, which the code itself hints at. I'm keeping the lazy lookup-and-cache shape instead, so this stays a pure rename with no behavioural risk. The helper's NoClassDefFoundError wrapping and the caching logic stay untouched. Only the names change, and I'm updating the comment above loadIntegerSetting so it no longer cites the number.

The fields and the helper are package-private statics, not private. So before renaming I need to search the project for any other references to class$java$lang$Boolean, class$java$lang$Integer or class$, probably in subclasses or classes in the same package, and update them too. A test should check three things: a fresh load with no stored value yields PROMPT_ERROR for the session-exit prompt; the editables for KEYS[0] and KEYS[1] carry Boolean and Integer as their value types; and repeated calls to the editable accessor return the same cached objects.